The author package has two repository classes, AuthorRepository and AuthorRepository2, which is confusing. The second one only serves the author-news use case. It should get a name that says what it is for, and every use of it should follow, so the two are easy to tell apart and the build still compiles.

Today the app.author package has both AuthorRepository and AuthorRepository2. The second holds the AppApi service used by AuthorNewsUseCase. The name says nothing about its role. Its Dagger factory, AuthorRepository_Factory, is also easy to confuse with AuthorRepositoryFactory, which builds the first repository. I'm renaming the class to AuthorNewsRepository, because AppComponent already calls its provider authorNewsRepositoryProvider. Its factory becomes AuthorNewsRepositoryFactory, so it matches the naming of the other factories in AppComponent. I'm not merging the two repositories. That would change wiring and behaviour, and this is only meant to be a rename.

The nested AuthorNewsResponse type moves along with the class. That means AppApi has to change too. Its getAuthor and getAuthorDetail both return d<...AuthorNewsResponse>, so their import and return types need updating. The same goes for the casts in AuthorNewsUseCase and AuthorMoreNewsUseCase, the fields and constructor in AuthorNewsUseCase_Factory, and the imports and provider in AppComponent. The routes and query parameters stay the same. A successful build is the real check here. Beyond that, a test that resolves AuthorNewsUseCase through the component and parses an authors response is enough.